On the project circle list, a pull-to-refresh or search can fire while an earlier list request is still pending. The older response can then arrive last and overwrite the fresh results. Only the most recent request's answer should ever reach the view.

Right now getDynamicList in ProjectCircleChildPresenterImpl subscribes to mModel.getDynamicList(reqBody) and hands the subscription to mRxManager. Nothing ties one call to the next, so overlapping requests all deliver to the view in whatever order the network returns them. The fragment's searchLoad makes overlap likely. It resets isLoading to false so that loadData's guard lets a refresh through even while a load is pending. A stale page can therefore land after the new one.

I'll keep a field holding the last list Subscription. Before starting a new request, I unsubscribe it if it is non-null, then store and register the new one with mRxManager. That puts the fix in the one place every list request goes through, so I don't need extra bookkeeping in the fragment. Unsubscribing an already-completed subscription should be a harmless no-op, and the first call simply finds null. I'll update the fragment comment so it says that the presenter drops the older answer. A test should fire two requests, let the first finish after the second, and check that only the second response reaches the view.